The OKR analysis test checks the company-wide figures but not the department tab. The owner's own department tab should show the same stored average progress on its gauge as the company total. Without a test for this, a regression in the department view could go unnoticed.

Right now the test opens the analysis page and checks the company overview. It reads the rows of average progress, objective completion rate and KR completion rate, expecting "40" and "+40%" for average progress. It also checks the "OKR总览" title. Then it moves on to 陈销售 in 销售部, who has no objective this cycle. Nothing looks at the per-department fragments held in `page.listFragments`, so a broken department gauge would still pass. I am widening the class doc to say it covers department analysis as well.

I'll take the first list fragment, which is probably the owner's own department, and find its `tv_progress` view. The fragment likely loads its data asynchronously, so a one-time assertion could race. Instead I'll use `AppDriver.waitUntil` and wait for the text to equal "40%", the same figure as the company average. No production code needs to change, and the existing checks stay where they are.